The Robolectric test classes each carry their own private copies of the same two helpers. One returns the app's "User" SharedPreferences. The other reads a value from the Firebase database at a path by attaching a single-value listener and idling the looper. PremiumTest has `prefs()` and `read(...)`, and MainScreenTest has `prefs()` and an identical reader named `stored(...)`. This duplication means fixes and tweaks must be repeated, and the names drift apart. The goal is one shared definition that every test uses, with the behaviour of the assertions unchanged.

At present PremiumTest defines a private static `prefs()` that fetches the "User" preferences from `RuntimeEnvironment.getApplication()`. It also defines `read(path)`, which adds a `ValueEventListener` to the reference at `path`, captures `snapshot.getValue()` into a one-element array, calls `TestSupport.idle()` and returns the captured value. MainScreenTest repeats both helpers, calling the reader `stored`. TestSupport is already the shared home for `start`, `small`, `idle` and the sign-up helpers, and `signUpWithProfile` builds the same "User" preferences inline. So the helpers belong there.

I move `prefs()` and `read(String)` into TestSupport as package-private statics. `signUpWithProfile` then uses `prefs()`. Each test imports the two helpers statically, so call sites such as `prefs().getString("firebaseid", "")` and `read("Users/" + uid)` stay short. MainScreenTest's `stored(...)` calls become `read(...)`, which gives the two classes one name for the same operation. In PremiumTest this leaves the Context, SharedPreferences, NonNull, DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener and RuntimeEnvironment imports unused, so they go. In MainScreenTest the FirebaseDatabase import probably remains in use elsewhere, so I keep it. A base test class would be another option, but static helpers fit TestSupport's existing style and need no inheritance.

In behaviour terms, the shared `read` must still idle before returning, so the listener has fired. If `onCancelled` fires, it must still return null. I drop the `@NonNull` annotations from the listener parameters because they do not affect runtime. No new tests are needed. The existing PremiumTest and MainScreenTest assertions already pin the behaviour, including the null read for a missing user node, and should keep passing unchanged.